The side sheet drag callback is hard to read and maintain. Its overridden methods take parameters with meaningless names such as `i`, `f` and `f2`, and the explanatory comments refer to those letters too. A reader has to work out from the arithmetic what is a velocity, a coordinate or a mode. Please give every parameter in this class a name that says what it holds, and update the comments to match. Do the same kind of cleanup in the closely related behavior and saved-state classes. Nothing about how the sheet drags, flings or hides may change.

The class picks its behaviour from the `mode` int. From the comments, 0 is a sheet on the left edge and any other value is a sheet on the right edge. Each overridden method switches on that mode, but the inputs are named `i`, `f` and `f2`. In `slideFraction`, the right-edge branch also reuses `f` as a local for `sheet.m`. So inside one class the same letter can mean an incoming velocity in one method and the parent width in another. The comments then say things like "width 1080 and i 800 give 280", which only helps once you already know what `i` is.

I can infer each name from how the value is used. In `applyEdgeMargin`, the int is compared against `sheet.m`, which the comment treats as the parent width. It is also subtracted from that width to get the right margin, so it is probably the sheet's left coordinate. I'll call it `sheetLeft`. `slideFraction` maps a position between the hidden and expanded offsets, so `left` fits. `isSwipeSignificant` compares the absolute x value against the y value and against 500, so the two floats are `xVelocity` and `yVelocity`. `isTowardsExpanded` only checks the sign of a horizontal velocity, so that one is `xVelocity`. `shouldHide` scales its float by `sheet.k` and adds it to a view edge, so `velocity` is the honest name. The constructor's `i` is simply stored into `mode` and should be called that. The local `f` in `slideFraction` becomes `parentWidth`, matching the name `applyEdgeMargin` already uses for the same value.

I'm deliberately keeping this to renaming. The code tempts me to do more. Both branches of `isSwipeSignificant` are identical and could collapse. `sheet.m` and `sheet.k` have unclear names of their own. Those live in `SideSheetBehavior`, and renaming them ripples through other code that still needs a look. Merging branches or touching arithmetic would turn a readability pass into a behavioural review. Every expression must stay exactly as it is: the strict `>` against 500, the `<=` bounds in `applyEdgeMargin`, the `> 0.5f` comparison in `shouldHide`, and the sign tests. Only identifiers and comment wording change.

There are no new edge cases, since no logic moves. The one real hazard is a name collision. Renaming the `slideFraction` local and its parameter must not shadow anything. I also need to check that `hiddenOffset()` and `expandedOffset()` keep resolving as before. Overrides keep their signatures apart from parameter names, so callers through `SheetEdgeDelegate` are unaffected.

The same treatment goes to the neighbouring classes. In `ViewOffsetBehavior`, `onLayoutChild` and `layoutChild` take an int that is passed straight to `coordinatorLayout.onLayoutChild`, so it becomes `layoutDirection`. That method also declares a `WeakHashMap` local read from `ViewCompat.tagMap` and never uses it. I'll drop it, together with the `ViewCompat` and `WeakHashMap` imports it needs. Before removing it, I should check that reading `tagMap` has no side effect. In `SideSheetSavedState`, `writeToParcel`'s int is the standard `flags`.

Tests should pin the worked examples the comments already state. A left sheet with hidden offset -300, expanded 0 and left -150 gives a fraction of 0.5. A right sheet with width 1080, expanded 780 and left 930 also gives 0.5. A right margin with width 1080 and sheetLeft 800 gives 280. Tests should also check that a horizontal velocity of exactly 500 is not significant, and that `isTowardsExpanded` flips sign between modes 0 and 1. These should pass identically before and after the rename.